The messages screen fragment does not build. Several calls in it use names that the surrounding libraries and project classes do not provide. Network requests are fired through a method the API client does not have. The sender list adapter's click hook is called by the wrong name. The tab bar listener is attached through an unclear one-letter method. The avatar loader's options builder and some of its types are unresolved. I want the fragment to compile and behave as intended: load senders and followers, open a chat on tap, react to tab changes, and show cached avatars. It should match how the sibling dialogs and fragments do these things.

Right now the fragment sends its three requests ("GetImSendersList", "GetInfoById" and "FollowersList") by chaining `.execute(...)` with an `ApiClient.TypedResultListener` onto `ApiClient.newRequest(...)`. The other screens I'm fixing alongside it, `NewMessagesDialog` and `BaseUserListFragment`, make the same move to `sendTyped` with a typed listener. That tells me `sendTyped` is the request builder's typed entry point, and `execute` isn't. The listener bodies themselves are fine. `onSuccess` still feeds `messagesAdapter.setMessages`, logs the profile list size, or hands off to `handleSendersResponse`. So I only swap the terminal call and leave each callback's type parameter as it is.

The sender adapter is a `ContactListAdapter` built with a `PersonMenuHandler` and a `DefaultItemTransformer`. It registers its `ItemListener` through `setItemListener`. The sibling classes register the same listener through `setClickListener`, so I'll use that name here too. The `onItemClick` body that casts the activity to `FragmentActivity` and calls `openChat(user)` stays as it is. `BaseUserListFragment` is also being moved to `openChat`, which confirms that's the right entry point on the activity.

The tab bar code adds two tabs, `is_watching` and `is_writing`, then calls `tabs.a(...)` with a `TabLayout.OnTabSelectedListener`. It's unclear what `a` is meant to be, and it won't resolve against `TabLayout`. There are two real options: `setOnTabSelectedListener` and `addOnTabSelectedListener`. The second only exists in newer versions of the design support library, and the first is deprecated there. I'm going with `setOnTabSelectedListener`, which exists in both the older and newer versions. I still need to check which support library version the project builds against. If it turns out to be a version where the setter has been removed, I'll switch to the add form. Semantically the difference doesn't matter here, because the listener is attached once during view setup.

`loadAvatar` builds a `DisplayOptions.Builder` with memory and disk caching and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. That type doesn't exist. The Universal Image Loader class is `DisplayImageOptions`, so I rename the builder and import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.nostra13.universalimageloader`. `ImageLoader` is probably what actually displays the avatar further down in that method. I'm also adding the `LocalBroadcastManager` import. The fragment already imports `IntentFilter` and `FcmService`, so it probably registers a local receiver for `FcmService.uiUpdateAction`, the action `NewMessagesDialog` broadcasts after deleting messages. I'll confirm where it's used before leaving the import in.

The first bar is that the fragment compiles. Beyond that, a test should check three things. Tapping a sender row opens the chat for that profile. Selecting each tab fires `onTabSelected`. A `FollowersList` success routes through `handleSendersResponse`, and only when `response.users` is non-empty does that trigger the sender list request, whose result ends up in `messagesAdapter`. For avatars, I'd check that a repeated load of the same URL is served from cache instead of going back to the network.